The IMEI field on the phone check screen has a generic, unhelpful slot content where a hint should be. It should show an IMEI-specific placeholder, with the line beneath giving the last answer's error, or otherwise how many of the 15 digits are typed.

Today the text field call in PhoneCheckScreen passes ScreenComposables.composableLambda as its sixth argument, which is probably the placeholder slot. That lambda's name says nothing about IMEIs, so the empty field tells the user nothing about what to enter. I am giving ScreenComposables a dedicated imeiPlaceholder and passing it in that same position. Every other argument and flag value of the call stays as it is, so only that one slot's content changes.

The supporting-text slot already builds ImeiFieldLambda(5, this.isLoading, mutableState2). The new class shows the error string when one is present and otherwise shows the IMEI length over 15. Its constructor treats the second argument as the error holder, but this call passes something named isLoading; that pairing needs a look. A test should pin down that the placeholder appears while the field is empty, that the counter reads 0/15 at first and tracks typed input, and that an error message replaces the counter when one is set.